The "reset all" confirmation dialog does not work against the standard DialogFragment API. Its lifecycle hooks, string lookups, activity access and dismissal go through short names (a, c, d, o, v0) that have no clear meaning and do not match the framework's methods. The password read also uses an accessor that differs from the preferences accessor the other password dialogs use. The dialog should build and behave as intended: ask for the current password only when one is set, explain an empty or wrong entry, reset all data on success, show a toast, close, and restart the app.

Right now the fragment declares methods named a and c with the parameter lists of onCreateView, onCreate and onViewCreated, and it calls d(...) for strings, o() for the activity and v0() to close. What these names are meant to resolve to is unclear. Against the real DialogFragment they will not override anything, so the layout is never inflated through the lifecycle and bindViews/setListeners never run. The password lookup goes through DataManager.getPrefs(), while the sibling dialogs (RemovePasswordFragment, ChangePasswordDialog, ChangeRecoveryEmailDialog) move to DataManager.getPreferences(). For this file to stay consistent with them it should use the same accessor.

I'll give each hook its framework name: onCreateView inflates R.layout.fragment_reset_all, onCreate calls setStyle(STYLE_NO_TITLE, R.style.DialogFragmentStyle), and onViewCreated binds views and sets listeners. Every call into the superclass becomes the real name: getString for the warnings and toast, getActivity for shakeView, showToast and the MainActivity check, and dismiss for both buttons. I could wrap the odd names in local helper methods instead, but that keeps an unclear layer on top of the standard API. It also leaves the lifecycle methods without @Override targets, so it fixes nothing. I'll apply the same renames in the sibling dialogs so they all read alike, and any remaining callers of getPrefs still need a look.

The logic itself doesn't change. If no "password" preference is stored, the field is hidden. The submit check tests visibility first, so a hidden field skips validation and goes straight to DataManager.resetAll(). A visible field that doesn't match the stored password gets the empty-password warning when it is blank, or the wrong-password warning otherwise. It then takes focus and shakes. The success path keeps its order: reset, toast, dismiss, then restart only when the host is a MainActivity. Another host just closes the dialog.

A test should show that the lifecycle methods now run: the dialog opens with the reset layout, no title, and live buttons. It should cover the hidden-field case with no stored password, where submit resets at once. It should check that each error message appears for a blank or wrong entry, and that nothing is reset when the check fails. On a correct password it should confirm resetAll is called, the toast appears, the dialog closes, and MainActivity restarts. Cancel should only close the dialog.